DeviceInfo never hears about battery changes. Its battery receiver is never subscribed to the system's battery-changed broadcast, so battery state is not kept current while the app runs. It should receive these updates from initialization until the app shuts down, without leaking the subscription afterwards.

DeviceInfo already has mBatInfoReceiver, a BroadcastReceiver, but nothing ties it to Intent.ACTION_BATTERY_CHANGED, so its onReceive never runs. Whatever battery state it probably tracks stays at its defaults. I plan to register it in initialize(), inside the existing context != null check, using an IntentFilter for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, registering also delivers the current state straight away, so polling the sticky intent once is not needed. I considered that option and dropped it, since the receiver already exists and ongoing updates are what we want.

Every registration needs a matching unregister on the same context. The teardown path that saves SCREEN_ORIENTATION_PREF already works with the context cast to Activity, so I unregister there, just before the mCheckThread cleanup. One edge case still needs a look. If teardown can run without a matching registration, for example when initialize() got a null context or teardown runs twice, unregisterReceiver throws IllegalArgumentException. I need to check how those calls pair up. A test should launch the app through the manifest launcher with AppStart, check that a battery-changed receiver is registered, and check that none remains after the activity is destroyed.